On the game's first start on a MIUI V6 phone without the float-window right, the launcher is meant to prompt for that right. Today the prompt is not reliably shown, because it runs before the shared component utilities it depends on are ready. The prompt should appear at start-up, and keep working until the player ignores it for good.

In onCreate, MainActivity calls MIUIUtil.notifyDialog(this) right after MidasPay.InitInstance. MIUIUtil reads its stored prompt schedule through the com.tencent.component utilities, which need a context first. The only place that sets them up is SDKApiHelper.initMGC, which calls UtilitiesInitial.init from a runnable posted to the main looper. That runs after onCreate returns, so the prompt looks up its schedule before anything is set up. The existing test hides this: it calls ComponentContext.init by hand on a bare Activity before calling notifyDialog.

I don't want to move the MIUI prompt below the recording SDK calls, because that posted work still would not have run by then. Instead I call UtilitiesInitial.init(getApplicationContext()) just before notifyDialog. I use the application context so nothing holds on to the Activity. initMGC will later call UtilitiesInitial.init a second time, so I still need to check that a repeat call is harmless. The test should start the real MainActivity with overlay denied and MIUI V6 set, without any manual set-up, and assert that the dialog is showing after setup.